The invite-friends poster list still loads images through an old generated Glide entry point, `GlideApp`, and draws QR codes through an old `QRCodeUtils` helper. Other screens across the app have moved to plain Glide and the shared QR utility, so this adapter should do the same. The poster images and the QR code carrying the user's invitation download link must look and behave as they do today.

In its convert method the adapter loads each poster with `GlideApp.with(getContext())` and builds a 400 by 400 QR bitmap from the share domain plus "AppDownload?invitationCode=" and the user code. It does that through `QRCodeUtils.createQRCode`, passing null for the logo. These come from the `imageloader` and `qrcode` packages. Other adapters and activities now import `com.bumptech.glide.Glide` directly, so this one should stop depending on those older entry points. The simple load with no options is exactly the same on plain `Glide.with`. For the QR code I'll use `QrCodeUtils.createQrCodeWithLogo` from `app.util`. Keeping a second helper around for the no-logo case isn't worth it.

The risk is in that call's longer argument list. I pass "UTF-8" as the charset, null for the error-correction and margin arguments so the utility's defaults apply, black on white, and a null logo with a zero logo scale. That should match the old output, but I still need to check the utility's signature and what it does with nulls. A test or a look on a device should confirm the bitmap is 400 by 400 and decodes back to the same invitation URL. It should also confirm the poster resource ids still load into the rounded image view.